The error-reporting helper used by the SOAP endpoints is being consolidated with the other utilities and its methods given clearer names. The SetReturn endpoint in the jalvolix group still points at the reporter's old package and old method names. Once the reporter moves, that endpoint probably stops building. SetReturn should follow the reporter to its new home and names, in step with its sibling endpoints. Its behaviour must stay the same: credential tracing in both request builders, and reporting of unexpected exceptions through the callback.

SetReturn imports ErrorReporter from com.lanlalix.navigator.api and uses it in three places. The two buildRequestBody variants call ErrorReporter.keyPhase with the "SetReturn" log tag, the "buildRequestBody()" label, an empty argument array, traceId and functionName. They pass the result into generatePartnerCredentialType alongside the placeholder systemId and hash. The third use is the catch-all branch after the NoInternetException handling. It calls ErrorReporter.report(e, callback) and returns. The reporter now lives under com.lanlalix.navigator.utils, and its methods carry new names. So these references have to move with it. Nothing else in the class needs to change.

For the tracing call I have two candidate names. GetSendParcelLeadTime moves to traceRequest, but the other jalvolix endpoints (GetReturnOrder, CheckReturn and GetReturnAddress) move to traceCall, and so does SetFaqRating. SetReturn matches those siblings in shape: it passes a traceId and functionName pair from a buildRequestBody method. So I use traceCall in both overloads and reportError in the catch. I could leave a forwarding class in the old api package to avoid touching callers. That would keep two names alive for one helper and weaken the point of moving it, so I update the callers directly. I also still need to search the project for any remaining imports of the old package or calls to keyPhase or report.

The arguments stay identical, and so does control flow. The no-internet path still completes the callback with a Failure wrapping NoInternetException. The generic path still reports and returns before any response handling. A test should pin three things down. Both request builders produce credentials built from the same systemId, hash and trace value. A NoInternetException still yields that Failure. Any other exception is routed to the callback through the reporter, with nothing further running afterwards.